The permission guide dialog refers to its layout, view IDs and drawables by bare integer values. It also writes Android flags, colours and API levels as raw numbers. Any change to the app's resources can shift those values, and the dialog would then load the wrong layout or background or miss its views, with no compile error to warn us. The numbers also hide what the code means. The dialog should refer to everything by name, so a resource mix-up fails at build time and the code reads clearly. Its behaviour on every API level must stay exactly as it is.

Today the fragment inflates layout 2131492934 and looks up seventeen views by numbers such as 2131296705. It sets tile backgrounds from values like 2131230961, which every "done" tile shares, and 2131230963, 2131230964, 2131230965 and 2131230972 for the pending notification, camera, call and storage tiles. Those are generated resource values. They only match the real resources as long as the generated table never changes. Adding or renaming a drawable or an id anywhere in the app can reassign them. The dialog would then keep compiling and quietly show the wrong background, or findViewById would return null and the first listener or refresh call would crash. That fragility is the real reason for the change. Readability is the other.

The fix is to use the generated R constants: R.layout.fragment_permission_guide, R.id.phonePanel and its siblings, and R.drawable.guide_tile_done, guide_tile_notification, guide_tile_camera, guide_tile_call and guide_tile_storage. The fragment lives outside the application package, so it needs an import of com.eltaria.flash.colorphone.fast.callerscreen.R. I still need to confirm each number against the current R before swapping it in, because a mismatch would silently change which tile gets which drawable. One mapping deserves care. The notification fields bind to callPanel, callTitle, callAccess and callTip, while the phone fields bind to phone* ids. The naming is unclear, but the binding has to stay as it works today. The TextView casts on findViewById are redundant, since the method is generic and infers the field type, so I can drop them.

The other literals are framework constants, and I'll name them the same way. Those are 26 and 33 as Build.VERSION_CODES.O and TIRAMISU, 268435456 as Intent.FLAG_ACTIVITY_NEW_TASK, and -1 as Color.WHITE. In the window setup, 1 becomes Window.FEATURE_NO_TITLE and ColorDrawable(0) takes Color.TRANSPARENT. The system UI visibility 2 becomes View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, and addFlags(2) becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND. These are compile-time constants with identical values, so the produced code behaves the same. That includes the comparisons: >= 26 and >= O, < 33 and < TIRAMISU mean exactly the same thing. This lets me make the swap mechanically without reasoning about each branch again.

I could also move off the deprecated setSystemUiVisibility and OnSystemUiVisibilityChangeListener, or replace the inline pending-tile greys with colour resources. Either would change how the dialog works or add new resources. Both go beyond naming what is already there, so I'll leave them out here. The greys -13421773 and -6710887 have no framework name, so they keep their current form for now.

This fits a wider cleanup of the same kind in other classes. CallHelper gets named KeyEvent codes, PERMISSION_GRANTED and version codes, and DotIndicatorCall reads its styleable attributes by name. No callers of this fragment need to change, because only internals are touched. The API-gated permission sets, the storage shortcut on 33+, and the analytics events keep the same structure.

There isn't much logic to test, because behaviour must not change. An instrumented test that shows the dialog should pin down that every one of the seventeen views resolves to a non-null view. It should also check that a granted permission puts guide_tile_done on the matching tile with white text, and that an ungranted one shows the tile's own drawable. Running it on devices below and at or above API 26 and 33 would confirm that the gated branches still pick the same permission sets.